When copying from an InputStream to a file, the History stream copy leaks: if reading or writing fails, or the destination cannot be opened, neither the given stream nor the output file is closed. Both must be closed whether the copy succeeds or fails.

Right now `History` has two near-identical copy routines. The `File`-to-`File` version opens a `FileInputStream` and copies inside a try/finally that closes the input and, if it was opened, the output. The `InputStream`-to-`File` version has no try/finally. It opens the `FileOutputStream`, loops on `read`, and closes both streams only when `read` returns a non-positive length. An exception from `read` or `write` therefore leaves both streams open. If the `FileOutputStream` constructor itself throws, for example because `dst` is a directory or cannot be written, the caller's stream is never closed, and the javadoc only promises that once it is drained.

Rather than add a second try/finally, I'll make the stream overload the single implementation by moving the existing guarded body into it. The file overload then just opens the source and delegates. That removes the duplicated loop and the odd early-exit structure. If `new FileInputStream(src)` fails, nothing is open yet, so nothing needs closing. The javadoc on the stream overload should say the stream is closed once the copy ends, normally or not. Tests should pin down three things. The passed stream gets closed when opening `dst` fails. Both streams get closed when `read` throws mid-copy. A normal copy still produces identical contents and closes the input.